Several fields in the payment selection activity have names that say something other than what they hold. `passengerList` holds the wallet entries parsed from the wallet details response. `ageValues` holds each fare's DiscountStatus. `currentLanguage` holds the gender choices M and F. `loginKey` holds the login password, and `paymentMode` counts block answers. A local `deviceID` holds the characters used to build an ID. Anyone reading or changing the booking and wallet flow is misled by these names. Please rename them to match what they contain, and keep behaviour exactly as it is.

Several names in this activity describe the wrong thing, and that makes the booking and wallet code hard to follow. The list filled while parsing the wallet details response is called `passengerList`. The wallet balance is then set from the `getEmailId()` of its first entry, and nothing there concerns passengers. The int array filled from the `DiscountStatus` tag is called `ageValues`. The two-element array `{"M", "F"}` fed to the gender spinner adapter is called `currentLanguage`. Its Javadoc already says position 0 is "M" and position 1 is "F". The string read from the `Password` tag, sent with the `MyBookingLogin` request and later saved through `setUserPassword`, is called `loginKey`. Worst of all is `paymentMode`. Its own comment says it counts block answers, is reset to 0 when the confirmation opens, and gates the round-trip step when it reaches 2. The name suggests a payment choice instead.

The fix I want is a pure rename: `walletTransactions`, `discountStatuses`, `genderOptions`, `loginPassword` and `blockAnswerCount`. Inside the pre-Gingerbread branch of the device ID code, the local `deviceID` char array becomes `idChars`. That array is the alphabet used to pick random characters, while the real result goes into the `deviceId` field. Having two names that differ only in case, for different things, invites mistakes. I am not changing types, parsing, control flow, or any text the user sees.

I chose renaming over other options the code hints at. I could have left the names and added comments, but `paymentMode` already has a comment that contradicts it, and that has not helped. I could also have reworked the wallet parse to drop the `ContactDetail` list entirely. That would change behaviour I cannot verify here. A rename keeps the risk near zero and still removes the confusion.

The main hazard is missing a use or colliding with an existing name. `passengerList`, `currentLanguage` and `paymentMode` have no access modifier, so they are package-visible. Another class in the package could reference them, and I still need to check that. The other renamed fields are private, so the compiler will find every use within this file. I also need to confirm that none of the new names already exist in the class. It already has fields with similar names, such as `genderValues`, `seatDiscounts`, `deviceId` and `passengerName`. The `deviceID` to `idChars` rename stays inside one block, so it cannot leak. The local variable `passenger` inside the wallet loop keeps its name. It is a local, it still reads clearly enough as the entry being built, and renaming it is not needed for this change.

Every use has to move together. That covers the declarations, the allocation and element writes in the fare parse, the adapter construction, and the reset and increment of the counter. It also covers the `== 2` check, the login request builder call, and the preference save. The comment in the `MyBookingLogin` branch that mentions the old field name should be updated too, so it does not point at something that no longer exists.

Since behaviour must stay the same, the tests should pin down that behaviour, not the names. The gender spinner still offers M then F. Parsing a fare response still records DiscountStatus per fare. A wallet response with at least one entry still produces the same "Your Wallet Balance is :- ₹ …" text, and an empty one still shows ₹ 0. The password parsed from the response is the one sent with the login request and the one stored. The round-trip booking step still proceeds only when the count reaches exactly 2 after a reset to 0.